Across the ad-loading code, the root view of each inflated data binding is read through a one-letter field, `c`, on the binding object. `BannerAdLoader` does this in several places, and so do the native ad, interstitial and Qureka view code. The name says nothing about what the field holds. It also ties us to a member that the data binding library probably does not offer as public API, so the code is fragile against the library we build with. Every place that needs a binding's root view should get it through the library's standard root accessor. Behaviour must stay exactly the same.

In `BannerAdLoader`, each branch does the same few steps. It inflates a binding with `DataBindingUtil.inflate` and `attachToParent` set to false, clears `viewGroup`, and then adds the binding's root view by reading `.c`. The branches cover the Facebook native banner template (`BannerAdContainerBase`), the default placeholder (`SdkDefaultBannerBinding`) and the small template view (`templateDualBinding`). In one branch the root is not added straight away: it is first stored in `placeholderView` and added a line later. In every case `.c` is meant to be the top-level view of the inflated layout.

The trouble is where the root comes from, not what the code does with it. `.c` is an unclear name. It probably does not match the public surface of `ViewDataBinding`, which exposes the root through `getRoot()`. Reading the field means relying on a member whose visibility and name we don't control. Anyone maintaining this code also has to guess what `c` holds.

I'll call `getRoot()` everywhere the code reads `.c`. One alternative would be to keep a field alias on the generated binding classes. That would keep the opaque name and still depend on generated internals. Another would be to look the root up with `findViewById`, but that needs an id on every root layout and is more fragile. `getRoot()` returns the view the binding was inflated from, which is exactly what `.c` is used for, so the rest of each branch can stay as it is. That includes the `removeAllViews`/`addView` order and how `nativeBannerAdLayout` and `smallTemplateView` are used.

Some uses go beyond `addView`. In `NativeAdLoadedListener` the root is cast to `NativeAdView`. That cast still holds, because `getRoot()` returns the same root view. In `NativeAdManager` the root has `setVisibility(View.INVISIBLE)` called on it, and in `InterstitialDialog` it is passed to `setContentView` and searched with `findViewById`. All of these just need the accessor swapped in. The same goes for the two `return nativeAdStoreBase.c` statements in `QurekaAdViewFactory`. The `placeholderView` path still ends with the root being added to `viewGroup`, so that branch needs nothing extra. After the edit I should search the whole project for any remaining reads of `.c` on bindings, since other files may use it too.

`DataBindingTest` currently checks that the root's `R.id.dataBinding` tag points back to the binding. It should make the same check through `getRoot()`. That confirms the accessor returns the very view the binding is attached to. It should keep checking each layout's binding class name and that every `View` field on the binding is non-null.